The MOSService test that checks refused updates also asserts how a Delete of a missing asset and a request with a wrong root element are handled. Those extra checks do not belong to this case. Narrow it to the Update refusal and the unchanged data.

The test method currently covers four things. It confirms the existing asset 1001 still queries the same after a refused call. It expects Update of a nonexistent F402 to fail with "mbonotfound". Then it goes further. It expects Delete of F402 to fail the same way, and it wraps the payload in a SyncFOO root and calls processMOS through the remote wrapper from EJSContainer. It expects that call to throw and F403 never to appear. The method is named and scoped around refused updates, so these last assertions fix the Delete and wrong-root behaviour inside a case that is not about them.

I will end the method after the Update "mbonotfound" check and keep the earlier query-equality assertion as it is. The Update path stays fully checked. With the remote call gone, StandardCharsets, assertFalse, MOSServiceRemote and EJSContainer may no longer be used in this file, so the imports need a look. If Delete or root-element handling deserves coverage, it should probably get its own test.